The job vacancy call permission callback calls helpers with unclear names like `u.a` and `h_2.a`, so it is hard to tell what it does. The same helpers should be called by readable names across the app's callbacks, with no change in behavior.

Right now `onPermissionGranted` passes the vacancy's phone number and the activity to `u.a`, which places the call. `onPermissionDenied` loads `R.string.permission_call_required`, checks it for null through `h_2.a`, and shows it through a six-argument `u.a`. Denial never attempts a call. The names say nothing about intent, and the same opaque helpers are being replaced in the sign-up, nutrition and org phone callbacks. So I point this class at `ViewUtils` and `Intrinsics` the same way, rather than adding local wrappers that would split the naming.

The delicate part is the denial message. The current call ends in `0, 8`. That probably means the fourth value is left at its default. I plan to call the four-argument `ViewUtils.showMessage(message, activity, false, 0)`, as the nutrition callback does, but I still need to confirm that overload uses the same default. A test should check two things. On grant, the vacancy's `getPhoneNo()` value goes to `ViewUtils.call`. On deny, the permission message is shown non-success with the same placement, and no call happens.